The scan forms test covers only the return scan, the delivery scan and a garment refused as not in circulation. Other scanning work in the client has no test against a started server. That includes the repair scan and the repairs it adds, offline scan files delivered later, the return-to-stock form, and the performance tester's calls into the route forms. A regression in any of them would go unnoticed until someone uses it at a workstation. These paths should get end-to-end tests in the same style, each with a data fixture that makes it run realistically.

Today the test starts a server from a fixture of personal garments of wearer 8 of customer 6: A100 at the customer, A101 in the laundry, and A102 not in circulation. Its `scan` helper opens a form through `frame.openMenuItem`, waits for the selected tab to change, feeds the code to the loopback barcode reader connections, and casts the result to `JGenericScanPanel`. That helper suits the generic scan panels only. The return-to-stock form is probably not one of them, so I split out an `open` helper that returns a plain `Component` and keep `scan` as a cast over it. The wait loop also changes: it now waits until the selected tab's simple class name equals the form name, not only until it differs from the previous tab, still for at most 100 rounds of 100 ms. A change of tab alone might catch some other component, and the caller would then read the wrong form.

The fixture needs more data for the new paths. The loop that creates garments grows to ids 8 and 9, which become A103 and A104. Like A101, they sit in stay 130. Every garment gets a `LASTISSUEDATE`, probably because the repair and offline paths read it. Customer 6 gets `CHARGEREPAIRS`. A repair type SEAM with a default time of 5 and auto-add on repair scan gives the repair scan something to add without any clicking. A103 is planned out on route 1. Automatic flags 4 and 20 exist because the repair scan raises them. I also add stay 32, which the repair path probably moves the garment to.

The repair test scans A103 in `RepairScanForm` and waits until `btnDone` is enabled before clicking it. It then polls `REPAIRHISTORY` for item 8 and expects one row with 5 minutes. If any modal dialog shows up meanwhile, the test disposes it and fails with the panel's message text. That turns a hidden error into a clear failure rather than a timeout.

The offline test writes a one-line scan file for A104 into the install's `offline` directory. It builds `ThreadOfflineScan` on the EDT and wraps the `RemoteException` its constructor may throw in an `AssertionError`. It starts the thread, joins it for up to 60 seconds, and disposes any `JGenerationProgress` window left behind. It then expects A104 to read "20 1 1" from the same item query the other tests use. The file should be gone from its place, with exactly one file under `offline/old`.

The performance tester test calls `PerformanceTesterClientFacade` on the EDT. `selectedObject2TableObject` with route 1 and today's driving date should give a `RouteControl` that carries route number 1, plant 1 and that date. `markReadyForTransferToPDA` must return false when packing notes are obligatory and the route is still unpacked. I pin that refusal because passing an unpacked route on to the PDA would be the costly mistake.

For return to stock, A105 is a new garment at the customer. Its product is active, records passive stock and has supplier Linen Co, number 70. I open `ReturnToStockForm`, reach its `presentation`, type A105 into `txtPrimaryID` and fire the action. Then I wait until `txtSupplier` reads "70 - Linen Co". The supplier field is the last piece of the lookup, so that checks the item was found and shown. All field access goes through `FormDriver.field`, as other form tests do. Some sibling form tests change together with this one, and they need their own fixture rows.